The cached-ids selection never counts cached ids. Selector 1 is meant to return the number of cached ids, but it reads the status and timestamp, the same as the default branch. Callers asking for the count get the wrong answer, and no path reaches the count operation.

Right now `SelectionOperation` pops a cached id for selector 0. Every other selector ends up in a status-and-timestamp read. Selector 1 enqueues `CachedIdsOperation.QUERY_STATUS_AND_TIMESTAMP`, which is mode 2, and the fallback enqueues `new CachedIdsOperation(2)`, which is also mode 2. The two branches are identical, and `COUNT_CACHED_IDS` (mode 0) is never reachable. This probably affects `alternateInstance`, which is built with selector 1. The fix is to point selector 1 at `COUNT_CACHED_IDS` and update the class comment to match.

I leave the fallback alone. The legacy data manager reads status through `new SelectionOperation(2)`, and that read has to keep working. Once selector 1 stops using `QUERY_STATUS_AND_TIMESTAMP`, the constant probably has no users left, so I drop it. I still need to search the project for other references first. I also need to check that no caller of `alternateInstance` actually relied on getting the status response.

Tests should cover both sides. The status written by `updateState` must still come back through selector 2, including the reset on read. Selector 1 must return a count rather than a status.